The comments in the test class QuotaAdsJobsTest begin with internal journey codes such as "J8:", "J39:" and "J40:". Readers cannot tell what these codes mean, and they will go stale. The comments should describe each scenario in plain words only, so that the tests read on their own without any outside numbering scheme.

Three comments in QuotaAdsJobsTest start with a short code before the real description. One covers the app going to the background and coming back. One covers three free mirror casts a day, after which the fourth tap on llMirroring opens the store. One covers the main banner being requested with the remote-config unit id and not being filled. The codes tie each comment to a numbering that lives outside the code, and a reader gains nothing from them. I am dropping each prefix and capitalising the first word that remains, which keeps the wording and meaning the same. The second line of the banner comment needs no edit.

The change touches only comments, so test behaviour stays exactly as it is and no new assertions are needed. Other files are changing in the same effort, and the same prefixes probably appear in other test classes. Those still need a look so the style is consistent everywhere.